Album item serialization no longer lines up with the reworked data field API. Resource keys are now reached through a shared singleton and write and read values differently. AlbumItem must still produce the same synced fields (resource_id, order, created, modified) so album contents keep syncing.

Today `AlbumItem.dataFields()` builds a `FieldValueMap` from an immutable `mapOf` of pairs. It produces them by calling `set` on keys that it reaches directly as `ResourceFields.resourceIdKey` and the like. `ResourceFields` now exposes its keys through `INSTANCE`. Its key declarations are also changing: `order` is built with `integerField` and the dates with `datetimeField`, though they are still typed `Long` and `String`. Pairs now come from `toPair`, and the read side in `AlbumItemData.fromSource` moves to `read`. So I switch this function to `ResourceFields.INSTANCE.<key>.toPair(...)`. I also pass a `mutableMapOf`, probably because the `FieldValueMap` constructor now wants a mutable map. That still needs a check rather than an assumption.

I could add a Kotlin shim that keeps the old `set` calls working. That would leave two ways to write the same field, so I follow the same rewrite that `Album.dataFields()` is getting.

`position` still goes to the `order` key, and `created` and `modified` stay strings. A test should round-trip an `AlbumItem` through `dataFields()` and `AlbumItemData.fromSource`. It should check that the same four keys come out and that the long position survives the integer-declared field.